When a seller takes a car photo with the camera, the app cannot find the file behind the picture's Uri. Resolving its path gives null or fails, so camera shots cannot be used as listing photos the way gallery picks can. Camera photos should resolve to the file on disk.

Today getRealPath handles two cases. A file: Uri returns its path directly. Anything else is queried through the content resolver for MediaStore.MediaColumns.DATA, and the method returns null when the provider gives nothing. The camera flow probably hands out a Uri from the app's own FileProvider, with authority package name plus ".fileprovider". FileProvider does not serve a DATA column, so such Uris come back null or fail the query.

I will recognise that authority before the query and build the file from the app's external pictures directory plus the Uri's last path segment. This assumes the camera writes straight into that directory under that name, and the provider's path config still needs a check to confirm it. The SellTest helper already writes pictures into that directory, so a test should take a camera shot through a FileProvider Uri and assert that the resolved path is that exact file.